The mod event tests that check whether opening a container angers nearby guards fake it. They attach an anonymous container block entity on top of an egg crate block state instead of placing a real chest. They also reuse a mob that has already been provoked. I want these tests to open an actual chest and check a freshly spawned dragon hunter, so they match real play. The creative-mode case should also use a real chest.

Right now the first test clears the target of `near`, which the break event had just provoked. It then sets an anonymous `BaseContainerBlockEntity` at the crate position via `m_151523_`, posts a `RightClickBlock` there and expects `near` to target the player. That pairs a crate block state with a made-up container entity, which never happens in the world. Reusing `near` after `m_6710_(null)` also mixes the crate-break reaction with the chest-open reaction. I'd rather place a real chest with `m_46597_` at a separate spot (0, 64, 4). I'll spawn a new `DRAGON_HUNTER` at (6, 64, 4), post the right click on that chest, and assert the hunter targets the player. A new mob starts with no target, so the assertion can only pass because of the chest opening.

The creative test gets the same treatment. After the crate break, I'll put a real chest at `pos` and open it with `f_35937_` set. `near` must still have no target, since a creative player opening a guarded chest should not provoke anyone. The handler probably inspects the clicked block's entity, so it still needs a look that a vanilla chest is recognised as a container.